The splash screen's app-info request in SplashHealthViewModel chains RxJava helpers through an unclear single-letter class, `h`, with methods `c`, `d` and `e`. This makes it hard to see what each step does. The call should read clearly while keeping the lifecycle binding and threading it has now.

Right now loadAppInfo calls getAppInfo on the AppInfoApi service, then applies `h.c(getLifecycleProvider())`, `h.e()` and `h.d()`, in that order, before subscribing with a ResultSubscriber. From the arguments, `c` probably binds the stream to the view model's lifecycle. The other two probably move work onto an IO scheduler and deliver results on the main thread. The names say none of this, so a reader has to open `h` to check. The other view models are moving from `l` to mvvmhabit's ToastUtils in the same way, so I am switching this one to mvvmhabit's RxUtils: bindToLifecycle, subscribeOnIo and observeOnMain, kept in the same order.

I am not rewriting this as direct subscribeOn/observeOn calls, because the shared helpers keep it consistent with the rest of the project. The part to verify is that each RxUtils transformer matches the `h` method it replaces. In particular I need to check that `e` really is subscribe-on-IO and `d` really is observe-on-main, and not the other way round. Otherwise the onSuccess callback could run off the main thread. A test should check that onSuccess is delivered on the main thread and that the subscription stops when the lifecycle ends.